The view model behind the reorderable sources screen is still called AppSearchViewModel. That name no longer says what it holds: the sources (apps, shortcuts, contacts and search engines) that the screen orders. It should carry a name that matches this role, and every caller should use that name.

Today SettingsLambda imports app.compose2.AppSearchViewModel. In case 2 it casts `second` to that type and passes it to ReorderUi.AppNavHost. In case 3 it casts `first` to it as the screen's view model. The same type is referenced across many places: ComposeContent, ComposeLambdas, the CoroutineWorker2 constructor for the branch that gathers apps, shortcuts and contacts, PaddedContentLambda, SortListsContinuation, ComparatorLambda, CallbackAction and ScreenContent. The class is being renamed to SourcesViewModel. Every import, cast, parameter type and field type has to follow, or compilation breaks.

Here that means changing the import and the two casts only. Behaviour stays the same: the case numbering, the argument order and the updateChangedFlags(1) call are untouched. I leave local parameter names such as appSearchViewModel in other files as they are, to keep the rename minimal. A test should confirm that the reorder screen still builds, and that sorting and search still work through the renamed type.